The remote ad settings can switch a banner on or off per screen, but only the category details screen honours its switch. The search screen and the wallpaper detail screen both have a banner container in their layouts, yet they ignore their placements (banner_search and banner_post_details) and get no banner. I want both screens to behave like category details: no banner when the placement is off, a banner loaded into the container when it is on, the setting re-read on every resume so a change takes effect when the user comes back, and the banner released when the screen is destroyed.

Today ActivityCategoryDetails is the only screen wired to a placement. It builds an AdController, enables the banner from the "banner_category_details" preference, updates it on resume and destroys it with the activity. The ads test pins that down for that one screen. It commits the placement as false, builds the activity under a mocked construction of BannerAd, and asserts that nothing is constructed. It then flips the placement to true, cycles pause and resume, expects exactly one BannerAd built into R.id.banner_ad_view, and on destroy expects that banner's destroy call. ActivitySearch already has bannerContainer from banner_ad_view but nothing fills it, and ActivityWallpaperDetail has no ad controller at all.

The fix copies the category screen's pattern rather than inventing a new one. ActivitySearch gets an AdController adManager, created in onCreate right after bannerContainer is looked up and enabled from "banner_search" on adsPref's SharedPreferences. It gets an onResume that calls updateBanner with the same key, and a destroy call where it already cancels categoryCall and stops the shimmer. ActivityWallpaperDetail gets the same wiring keyed on "banner_post_details", reading adStatus's preferences, with new onResume and onDestroy overrides. Both default to true when the key is missing. A shared base class for the three screens would also work, but the activities already hold different pref objects (adsPref and adStatus), so keeping the per-screen wiring is simpler and matches what exists.

Ordering matters in the detail screen. The controller has to exist before onResume, so it is created in onCreate after setUpHelpers and before the wallpaper-id branch. Otherwise a notification launch that returns early could leave adManager null. In search, destroy now also tears down the banner, so I must make sure adManager is always assigned before any destroy path runs.

For the test, I will turn the existing body into a generic helper, assertBannerPlacement, that takes the activity class, its launch intent and the placement key, and run it three times. Category details keeps its Category extra. Search and wallpaper detail are launched with plain intents, which should be enough for setup to finish, though the detail screen's behaviour with no "id" and an empty list probably deserves a look if setup throws. The helper first commits the placement as false. This matters because the defaults are true, and that way the initial assertion really checks that nothing is built when the placement is off.

One subtle point: the old verify cast findViewById straight into build. If a layout lacked banner_ad_view, that would verify build(null) and the failure would be confusing. So I'll fetch the container, assertNotNull it, and then verify build with it. The test then states clearly that each screen's layout has the container and that the banner lands there, along with the zero-then-one construction count and destroy on teardown. I'll also widen the class doc to name the three placements.